In the message read test, fetching a fragment with the `page` helper still needs an explicit cast to `MessageChildIntentionFragment`, even though the fragment class is already passed in. The helper should return the requested type directly, so tests read cleanly and wrong types are caught at compile time.

Right now the test looks up the intentions page with `page(intentions, MessageChildIntentionFragment.class)` and then casts the result to `MessageChildIntentionFragment`. The cast repeats the class that is already passed as the argument. That suggests `page` currently returns a general fragment type rather than one tied to its class parameter. I plan to make the helper generic over the class argument so the return type follows it. Then this call site can drop the cast. Other calls, such as `view(page(main, MessageFragment.class), R.id.message_intention)`, should still compile, since a subtype is accepted wherever the base type is. The helper's definition is probably in shared test support code, and I still need to check it and any other callers that cast its result.

I prefer a typed signature to leaving the casts in place. A cast to the wrong type only fails when the test runs, while a type mismatch against the class argument fails at compile time. The runtime behaviour of finding and returning the fragment should not change. The edge case to think about is a page that does not hold the requested fragment. I need to look at whether the helper checks the type with the class's own cast or just returns an unchecked value. This test will exercise the new signature by assigning the result directly and then driving `message_child_list`. It should still wait until there is one row and check that its title text is "产品询价".